Several methods in ExpressionStatement compute a local `parity` value from the step counter and never use it. These dead assignments trigger unused-variable warnings and clutter already dense counter bookkeeping. The result should be that each affected method keeps its current return values and field updates. The only difference is that these unused locals are gone, so the class compiles cleanly under stricter lint settings.

In getTarget, execute, the string-returning helper, the equality method, and two branches of the byte/table decoding routine, the code computes `step`, stores `step % 128` into flowState, flowStep or decodeState, and then assigns `step % 2` to a local `parity`. Nothing later in those methods reads `parity`. The variable is pure dead code, and computing it has no side effects, since it is integer arithmetic on a local. Deleting it cannot change the values written to flowState, flowStep or decodeState, nor what the methods return. The modulo-128 updates and the `next`/`after` arithmetic stay exactly as they are.

I could rename `parity` or suppress the warning, but neither makes sense for a value nobody consumes. Removing it is the smallest, clearest fix. I need to make sure every occurrence really is unread. Several methods have more branches past the hunk boundary, so I'll scan each method body, and especially the decoding routine, where `step` is scoped inside `if` blocks. A test should confirm that execute still returns an EvalResult wrapping null when `target` is null, that getTarget returns the field, and that the counter fields end in the same states as before for a given starting value.